In KasperskyAlertDialog, the local variable holding the caller's modifier with the "alert_dialog_screen" test tag applied is named resetedModifier. The name is misspelled and suggests the modifier gets reset, which it does not. It should be renamed so readers understand what the value is.

Right now KasperskyAlertDialog takes the incoming modifier, calls withTestTag("alert_dialog_screen") on it, and stores the result in resetedModifier. That value is then passed as the modifier argument to the underlying dialog call. Nothing about the modifier is reset. It is the caller's modifier with a test tag added. "Reseted" is not a real word, and a name that points to reset behaviour could lead someone to think the caller's modifier is being thrown away.

I'm renaming it to taggedModifier, which says exactly what the value is. It's a local, so only its declaration and its one use as modifier = ... change. No public signature, behaviour or test tag string is affected. Other code files don't need to change, and no new test is required. The existing "alert_dialog_screen" tag lookups should keep working as before.